The loader callbacks that UIFragment subclasses override (onGet, onPreAction, onProcess, onFail) name their parameters differently in each fragment: entity, entityType, arg, type, loaderId, data, ext, exts. Readers can't tell that the second int is the load type (1 for a first page, 2 for the next page). The overrides should all use one consistent naming so the contract is clear everywhere.

In MainProfileFragment, onGet takes (action, entity, data, ext), and onPreAction and onProcess also call the second int "entity". LikeListFragment and PerfectInfoFragment show what that int actually carries. There loadType 1 replaces the list and loadType 2 appends to it, and PerfectInfoFragment refreshes with loadData(CONTEXT_GET_AUTH_STATUS, 2). So "entity" misleads readers. I'm settling on action, loadType, result and params, since PayFragment and LikeListFragment already use result. The change is purely a rename. Behaviour stays the same: action 1 still casts result to OnlineAuthStatusInfo, onPreAction still skips super for action 1, and onProcess still posts with authenticationType "7".

I'll check that no body still refers to an old name, and that no local variable named params shadows or collides with the varargs. MainRecommendFragment's onProcess already has a local ArrayList called params, so it keeps its varargs as ext. PayFragment's onProcess keeps values for the same reason. Since nothing changes at runtime, compiling is the real test. Existing loader tests should pass unchanged.